The contact screen makes several server calls: loading, searching, submitting and logging out. After each call it leaves the response reader and the HTTP connection open. With repeated use these open streams and sockets pile up, wasting resources and possibly causing later requests to stall or fail. Each request should release its reader and connection once the response has been read.

In ContactMainActivity, each network task follows the same pattern. It opens an HttpURLConnection in conn. When the response is successful, it wraps the input stream in a BufferedReader br and loops over readLine, keeping the last line in responseServer, responseServer_search, responseServer_submit or responseServer_logout. Otherwise it sets that string to empty. Neither br nor conn is ever closed. Nothing returns the socket to the pool or frees the buffers, so frequent loads, searches, submits and logouts slowly leak connections.

The smallest fix that matches the existing style is two calls per request. I call br.close() right after the read loop, inside the success branch, since that is the only place br exists. I call conn.disconnect() after the if/else, so the connection is released on both the success path and the empty-response path. It is the same small edit in six places. I am choosing this over rewriting each block with try-with-resources or a finally clause, because that is a larger restructuring of code I'd rather not disturb.

The known gap is exceptions: if readLine throws, neither call runs. That case still needs a later look at how the surrounding catch handles it. Nothing about the parsed strings changes. A test should check that each request still yields the same last-line response, or an empty string on failure, and that the connection is disconnected afterwards.